On the timed workout screen (DoTimedWorkout), spoken cues should survive the user briefly leaving the app. Someone who switches away during the lead-in and comes back should still hear the announcement of the first exercise. Leaving the workout with Back should stop it completely, so nothing keeps counting or moving on to the next exercise after the screen is gone. The existing timed workout test only covers a run that is never interrupted. Cover both cases so that a silent workout after returning, or a workout that keeps running after being left, is caught.

The only test here, timedWorkoutSpeaksCountsDownPausesAndIsSaved, builds DoTimedWorkout with setup(). It keeps only the activity, fires the speech engine's onInit by hand, waits for "Push-up" to show and then runs the clock. Because it drops the ActivityController, it cannot drive the activity through pause, stop, restart or destroy. The lifecycle is exactly where speech probably breaks. The Tabata screen had the same kind of fault: its onPause called tts.shutdown(), which killed the engine that the cues after play still needed. I expect the timed workout to have the same shape of bug, or a timer that outlives the activity, and I still need to confirm this in DoTimedWorkout itself.

The first step is to move the opening sequence into a helper, openTimedWorkout. It returns the controller instead of the activity. The helper keeps the same preference setup, detail-screen click, intent check, onInit(SUCCESS) call and wait for the first exercise name. The existing test then calls .get() on the result and looks up the shadow TTS and the exercise view itself, so it behaves as before. The DoWorkout tests get the same treatment, with openDoWorkout returning a controller, so the pattern stays consistent.

The new test, speaksAfterTheUserComesBackAndStopsWhenLeft, runs two seconds and then does pause, stop, restart, start and resume. It runs five more seconds and expects the last spoken text to be "Next exercise: Push-up". One detail matters here. The test takes the ShadowTextToSpeech before the lifecycle round trip, and the helper fires onInit only once. The assertion therefore holds only if the same engine instance is kept and reused. A fix that creates a fresh TextToSpeech in onResume would fail, and rightly so: under Robolectric a new engine never reports back, and on a device it would restart initialisation for no reason. So the fix I want stops speech on pause, shuts the engine down only on destroy, and lets the countdown pick up again when the user returns.

The second half covers leaving. The test calls onBackPressed, then pause, stop and destroy. After sixty more seconds, the exercise name must still read "Push-up". If a handler or CountDownTimer were still posted, the lead-in would finish and the view would move on to the next exercise. So the activity must cancel its timer when it is destroyed, or earlier when it is left, and must release the engine there too. I also need to check that onBackPressed doesn't save a partial workout or open MainActivity in a way that disturbs the first test's save assertions.

The assertions to pin down are that the same speech engine is still used after the stop/restart cycle and that the lead-in cue is still heard. After Back and destroy, the displayed exercise must stay on "Push-up" for the next sixty seconds. The existing test must keep passing unchanged in behaviour, since only its setup moved into the helper.